When a scheduled alarm fires, the receiver builds its notification through the old Notification constructor and setLatestEventInfo. Those calls are deprecated and gone from newer SDKs, so this code cannot compile against them. The notification should look and behave as before: app icon, ticker, title, text, tap action and auto-cancel.

Today AlarmReceiver makes its notification with the three-argument Notification constructor: the ic_launcher icon looked up by name, the alarm's description as ticker text, and the current time. Later it calls setLatestEventInfo with the application name as title, the same description as text, and the shared PendingIntent. After that it sets the flags to FLAG_AUTO_CANCEL. setLatestEventInfo no longer exists on newer SDKs, and notifications built that way also leave the title and text out of the extras. Code that reads the extras finds nothing there, for example Robolectric checks that read EXTRA_TITLE and EXTRA_TEXT from the notification after an alarm fires.

I'll switch to Notification.Builder and carry over every value one for one: small icon, ticker, when, content title, content text and content intent, then build(). The builder needs the title and PendingIntent, so construction moves to after those are ready. I keep assigning flags after build(), so auto-cancel still holds. I leave the fixed request code 200 with FLAG_UPDATE_CURRENT as it is. A test should fire a scheduled alarm and assert that the posted notification's extras hold the app name as title and the alarm's description as text.